The context menu for a workflow includes "debug" and "schedule" entries, and so does the menu for a workflow run ("debug again", "schedule"). The program has no debugger or scheduler, so nothing ever handles these commands and they are dead weight in the menus. The workflow menu should offer only run, duplicate, delete and refresh. The run menu should offer only run again, save inputs as a new workflow, delete and refresh.

Today `Controller_Workflow.getMenuEntries` lists `CMD_RUN`, `CMD_DEBUG`, `CMD_SCHEDULE`, `CMD_DUPLICATE`, then delete and refresh, split by separators. No debugger or scheduler exists, so the debug and schedule keys never get an action in the view's action map (whose parent is the pane's). Asking for them in the menu is pointless. I remove those two entries and the `CMD_DEBUG` and `CMD_SCHEDULE` constants. Hiding entries whose action is missing would be an alternative, but it keeps commands around that nothing can ever fulfil. Dropping them from the list is simpler and makes the menu say what it really offers. The view may still bind the keys, and the class comment should say those bindings have no action.

Before deleting the constants I need to search the project for other users of `CMD_DEBUG` and `CMD_SCHEDULE`. The workflow view binding is the likely one. `Controller_WorkflowToken` gets the same treatment: `CMD_DEBUG_AGAIN` and `CMD_SCHEDULE` come out of its menu list. A test should check that the workflow menu entries come back as run, duplicate, separator, delete, separator, refresh, in that order.